The now-playing screen no longer builds because the SXFI device manager's button-state listener API has been renamed, and this screen still calls the old register and unregister methods. It should compile against the current manager and still subscribe to SXFI button-state updates while visible, then drop that subscription when it goes away, matching what the mini player does.

Today NowPlayingActivity calls registerSxfiButtonStateListener next to its other SXFIDeviceManager registrations (active CT device, setting-up, personalization), and calls unregisterSxfiButtonStateListener in the matching teardown block. The manager's methods have been renamed as part of a wider API rework, so both calls now point at methods that probably no longer exist. I am switching them to registerQuerySXFIButtonStateListener and unregisterSXFIButtonStateListener, the same pair MiniPlayerFragment now uses. The two names are oddly asymmetric, since only the register side carries "Query", but I am matching the manager as it is rather than adding a wrapper or alias here.

The listener passed stays connectionListener on both sides, so registration and removal still pair on the same object, and the surrounding USB/BLE wrapper handling is untouched. Other callers of the old names elsewhere in the project still need a look. A test should check that after the screen's setup and teardown run, connectionListener is no longer held by SXFIDeviceManager, and that button-state changes reach the screen while it is active.